The injection factories, including ResourceAdapterFactory, implement an unclearly named interface `a_2` and null-check provided values through an equally opaque `b_2.d`. They should be rewritten against the standard Dagger and javax.inject types, so readers and tooling can tell what these factories are and what contract they follow.

Right now ResourceAdapterFactory implements `ca.a_2<ResourceAdapter>`. Its static `provideResourceAdapter` hands `module.provideResourceAdapter()` to `a9.b_2.d`, which probably rejects null module results. The names say nothing about what they do. The factory's shape (a module field, a static provide method, an overridden `get`) matches a Dagger factory, so I plan to implement `javax.inject.Provider<ResourceAdapter>` and call `Preconditions.checkNotNullFromProvides`. I could wrap the old types in readable aliases, but that keeps a second provider abstraction alive next to the standard one, and it does nothing for other code that expects a `Provider`.

The same swap has to happen in every sibling factory at once, including those with constructor-injected `ca.a_2<ResourceView>` parameters. Otherwise a mix of `a_2` and `Provider` will not compile where they meet. I still need to check that the components and modules that hold these factories compile against `Provider`. A test should confirm two things: `get()` returns the module's adapter, and a null from the module throws rather than passing through.